Looking up a resource receive queue entry by transfer id or by queue id is declared to always return a row. When no row matches, callers get an unexpected null that Kotlin treats as non-null, and this can crash. The lookups should honestly report "not found".

Both Room queries in ResourceReceiveQDao, getToolReceiveQueueByid (by transfer_id) and getToolReceiveQueueById (by queue_id), declare a non-null ResourceReceiveQ return type. Room returns null from a single-entity query when no row matches. With a non-null Kotlin type, that null flows into callers as though it were a real object, so a missing entry surfaces later as a NullPointerException instead of at the lookup. The fix is to make both return types nullable. That matches what the database can really give back, and the compiler then forces callers to deal with absence. Throwing or returning a default entity would hide the case instead.

Callers of these two methods probably dereference the result directly. They need a look and will need null checks or early returns. A test should query an empty table with both methods and assert null, and should check that an inserted row is still found by its transfer_id and by its queue_id.